The notification screen tests drive the UI through helpers that live in a per-area test class, AreaE. These helpers open a screen, count list rows, fetch a row view, and tap a row. Other areas have their own near-identical copies, such as AreaD in the registration record tests. The same basic screen-driving steps are now duplicated across test areas. This makes them harder to maintain and inconsistent between suites. The generic steps should come from one shared test-support place that every area uses. Only the truly area-specific steps should stay per area.

Right now NotificationTest calls AreaE for everything. That covers opening NotificationActivity_ with an Intent, counting rows with rows(list), fetching a row view with row(list, i), tapping with tapRow(list, i), and paging with loadMore(list). RegistRecordTest does the same through AreaD, using row, rows, next, text and confirmDialog. So each area has its own copy of generic "drive a screen" helpers. None of those helpers know anything about notifications or registrations. The real need is for one shared support class.

I'm putting a public final class Screens in the com.eldato package, next to Backend. It will hold open, rows, row, tapRow, next, text, toast and confirm. open builds the activity with Robolectric, runs setup, and then calls Backend.settle(300) so the first replies arrive. That means every caller gets the same settling behaviour. I thought about just making AreaE's helpers public and reusing them from other areas. But that would tie unrelated suites to the notification area's class, and AreaD would still be a parallel copy.

In NotificationTest the edit is mostly mechanical. I switch open, rows, row and tapRow to Screens and add the com.eldato.Screens import. loadMore stays on AreaE. Its paging is likely specific to how this area's pull-down lists load, so I leave it there for now. The find helper mixes the two. It counts rows through Screens, calls AreaE.loadMore, and stops when the row count doesn't grow. That stop condition has to keep reading the same rows() implementation before and after the load, or the loop might not end.

Other files need to follow. RegistRecordTest moves to Screens for row, rows, next and text. Its confirmDialog becomes Screens.confirm, and its setup goes through Backend.startApp, Backend.login and Backend.chooseOwnCard. The new PriceTest and QuestionnaireTest should use Screens from the start. AreaE and AreaD should shrink to their area-specific parts, like start, pick, store, loadMore and find. I still need to check which of their old generic helpers become unused, and remove them so there aren't two versions left behind.

No test here pins down new behaviour. The existing assertions are the check, and they are unchanged. The notification tests should still see 10 rows on the first page. The unread-message tap should still show the popup. The long-press edit bar and the notification tap should still open the screen with 10 rows and no popup showing. If Screens.open settles for a different time than AreaE.open did, or Screens.rows counts headers or footers differently, these assertions would catch it. So it's worth comparing the new helpers against the old AreaE ones when I write them.